Dragging a large image scrolls much farther than the finger moves and speeds up the longer the drag lasts. Loading a new image never frees the previous decoder. Scrolling should follow the finger exactly, and replaced decoders should be released, while a failed load still keeps the current image.

In onTouchEvent, each move computes moveX and moveY as the distance from downX and downY. Nothing in the move branch updates those anchors, so each event reports the whole displacement since the touch went down. That step is then probably applied again to the visible region, so the scroll grows with every event. I'll advance downX and downY by the int step after each move, so the next event measures only its own movement. I add the truncated step rather than setting the anchors to nowX and nowY because the int cast drops the fraction. Adding the step carries that fraction into the next event, so slow drags don't lose motion.

In setFilePath, the new BitmapRegionDecoder overwrites regionDecoder and the old one is never recycled. I create the new decoder into a local first, then recycle the old one if it is non-null, then assign. If newInstance throws, the old decoder and image size stay as they are. Tests should check that a sequence of moves scrolls by the total finger distance, and that a second successful setFilePath recycles the first decoder while a failing one leaves it untouched.